The template search and browsing code is hard to read. Local names like `tmp`, `view1`, `data1`, `fragmentTemp` and `isClickAds2` say nothing about what they hold. `setIndexSelected1` and `onMessageEvent` hide what they do. A `flag` parameter hides that it means "came from search". In `SearchTemplate`, a stray alias of `listTitle` needs a comment just to explain it. I want these names to describe their purpose and the needless temporaries gone, with no change in behaviour, so later work on search and ads is less error-prone.

In `SearchTemplate`, the Firebase callback calls its result `tmp`. `hideSoftKeyboard` declares `view1` as null and then assigns it the activity's current focus on the next line. `hideKeyboard` calls the InputMethodManager `systemService`. I will rename these to `data`, `focusedView` and `inputMethodManager`. I will also collapse the focused-view declaration into a single `val`, since the null first assignment does nothing. The null check on the focused view stays, because `currentFocus` can be null. The window decor view and content view still get hidden as before.

In `initAdapterSearch`, `resultsPoints` is just `listTitle` under another name, and it needs a comment warning that it is not a copy. Calling `distinctBy` directly on `listTitle` removes the alias and the warning. Order and the keep-first-per-`nameTitle` rule stay the same, because `distinctBy` returns a fresh list before `listTitle.clear()` runs. A short comment saying that is enough.

The same clean-up carries into related classes. In `TitleTemplateVideoAdapter`, `setIndexSelected1` becomes `setIndexSelected`, and both its own click handler and the ViewPager2 callback in `TemplateView` must call the new name. In `TemplateView`, `onMessageEvent` becomes `showStories`, and its `flag` parameter, like the one in `onClickItem`, becomes `isSearch`. These functions are public, so any other callers of the old names probably need a look. I will also rename `data1` in `checkCountry` and `fragmentTemp` and the `*2` lambda parameters in that class. `TemplateFragment` can return the inflated view directly, and `checkType` in `StoryVideoViewFragment` names its callback `onTypeItem`. Nothing here should change runtime behaviour. A test worth keeping checks that duplicate titles collapse to the first entry in their original order.